The goods detail dialog still depends on the dialog's own copies of the page indicator, the looping view pager, the banner image adapter, the promotion type, the resource class and the screen-size helper. The rest of the app now uses the shared project versions of these. The two sets have drifted apart: the drink item now returns the shared promotion type, and the other detail screens use the shared pager and indicator. The dialog should work against the same shared pieces so that it builds alongside them and behaves like the other detail screens. That means the same width, the same image paging, and the dots resetting to the first page.

Right now the dialog imports a local CirclePageIndicator and LoopViewPager, a BannerImageAdapter fed through setImages/getImages, a PromotionAction type, an R from a different package, and ScreenUtils for the screen size. DormItemDetailsView and StoreGoodDetailDialog already use the shared versions: com.viewpagerindicator.CirclePageIndicator, the LoopViewPager under utility.libview, ImagePagerAdapter, Action, AppConfig and com.welbetia.store.R. DrinkItem.getPromotions now returns List<Action>. That means the loop in setPromotion, typed on PromotionAction, no longer matches. The mismatch is the concrete break that forces this work.

Most of the change is swapping one type for another. The width still comes from the first entry of getScreenSize() times 0.8, cast to int. I only change the class it comes from, to AppConfig, so the truncation described in the comment still holds. The image block changes to ImagePagerAdapter with setImageUrls and getImageUrls, and the null/empty guard stays as it is. In setPromotion the loop variable becomes Action. The early break when the counter passes 1 is untouched.

The indicator reset is the one spot where behaviour could change. The old code wrote currentPage and drawnPage directly and then called invalidate. The library indicator does not expose those fields, so I use its public setCurrentItem(0) and keep the invalidate. In that library, setCurrentItem probably also tells the attached pager to move to item 0, not just redraw the dots. With LoopViewPager, position 0 should be the first real page. Since this runs right after setAdapter, it should be harmless, but I need to check that LoopViewPager maps it correctly. The call only happens when the list is non-null and non-empty. Calling it with no pages could misbehave, so that guard matters.

The layout XML probably has to refer to the shared indicator and pager classes instead of the local ones. Otherwise the inflated views won't cast to the imported types. I need to check that. A test should pin down three things: the dialog width is 80% of the reported first dimension; after binding an item with images, the indicator and pager sit on the first page; and an item with a null or empty image list binds without touching the indicator. Promotions should still stop after the same number of entries as before.